The layout weight modifier type is being renamed across the project, but this screen's content still creates its column modifier under the old name `WeightModifier`. Every call site needs to use the new name so the project builds and the weighted column keeps its layout behaviour.

In the preview section of `ScreenContent2`, after the 34 by 56 canvas is drawn, the code builds `new WeightModifier(1.0F, true)`. It then hands that to `ModifierMaterializer.materialize` as the column's modifier, so the column takes weight 1 and fills the remaining space. The rename to `ScaleFlagModifier` touches every user. Other places change the same way, such as the header text in `ScoreRowsContent` and the page area in `SupportTicketsKt`. This site has to follow, or it will probably stop compiling once the old name is gone. The constructor arguments (1.0F, true) and the rest of the column setup stay exactly as they are.

I swap the type on the local `weight` and keep the variable name, since its role has not changed. The inline comment names the old class, so I reword it to describe the weight element with its (1.0F, true) arguments and not tie it to a type name that could be renamed again. No new test is needed beyond a successful build. A layout check that the column still fills the leftover space would confirm that nothing changed in behaviour.